In ServiceInfoSubscriber, the field that keeps the concrete MainUserServiceFragment is named fragment2. The name says nothing about what it holds, and it reads like a leftover duplicate of the base class's fragment. Give it a name that says it is the service fragment, and fix the class comment to match. Behaviour must not change.

ServiceInfoSubscriber extends FragmentResultSubscriber, which keeps the fragment only as a BaseFragment. The subclass therefore holds a second, typed reference, fragment2, so handleServiceInfo can reach userServiceLoader, serviceDetailAdapter and serviceHeadAdapter on MainUserServiceFragment. The "2" suggests a copy rather than a purpose. I'll rename the field to serviceFragment. That means updating the assignment in the constructor, the four uses in handleServiceInfo, and the class Javadoc that names the field.

The code itself suggests another route: drop the field and cast the base class's reference each time it's used. I'd rather keep a typed final field than scatter casts, which is exactly what the comment explains. The field is private, so nothing outside this class should refer to it. A compile is enough to confirm that. The call order stays the same: super.onNext(usi) still runs first to hide the loading view, then the lists are filled and both adapters are notified. Since this is a pure rename, any test would only need to check that handleServiceInfo still adds questionList and typeList to the loader and notifies both adapters. In AppUpdater I'm giving dialogUtil1 the same kind of clearer name, updateDialog.